The accessors in TangramShapes have misleading names. The per-level config table is called "tiles" and the open-at-start flags are called "solved marks". The finish-level indexes are called "piece counts". Rename these so callers like LevelFactory say what the data actually is, and keep behavior unchanged.

For art themes, LevelFactory takes its configs from TangramShapes.getTiles and, when limitAccessToSolved is set, its unlock flags from getSolvedMarks. getTiles returns the pieceSpecs entry for the theme, which holds one LevelConfig per level. getSolvedMarks returns shapeFlags, which LevelFactory uses as the per-level flags deciding which levels are open at the start. The names point readers the wrong way. Neither method deals with tiles or solved state, and the static pieceCounts field holds finish-level indexes, not counts, even though a local array of real sizes in buildLevels shadows it. I'm only renaming, to getLevelConfigs, getOpenAtStart, getIconOffsets and finishLevels. I'm not changing semantics.

In LevelFactory, both call sites switch to the new method names. The mm_mode scaling and the unlocks condition stay exactly as they are. Achievement, LevelGroup and PlayTest also reference the renamed members and need the same updates. Both getters still return null until a build has run, so the call order in LevelFactory (getLevel before getLevelConfigs) has to stay the same. The existing PlayTest achievement check on finishLevels[3] should keep passing unchanged.